When a login attempt in InternetBoxApi2 finishes, the session save or clear still goes through the old app-wide instance accessor. Session state now belongs to the automation store, which SessionApiClient already reads. Login results should be recorded there so reads and writes share one source.

In the login path, the upstream's doOnSuccess branches on isLoggedIn(). On success it builds a QBeeSession from the response's session id and hands it, together with username and password, to AppAccessor.getInstance().saveQBeeSession. On failure it calls clearQBeeSession on the same instance. Meanwhile SessionApiClient.getSessionId now reads the session through AppAccessor.getAutomationStore().getSession(). Writing to one holder and reading from another risks getSessionId returning a stale or null session after login, so I route both branches through the automation store: onSessionCreated with the same three arguments, and clearSession.

I keep the branch structure and the log call the same. Only the target of the write changes. Other callers of the old instance methods probably still need a look before anything on the instance side is retired. A test should pin down two things. After a logged-in response, getSessionId returns that response's session id. After a logged-out response, the stored session is cleared, so getSessionId no longer returns a session id from the store.